The comment-report flow is tested in two places. CommentScreensTest has a reportACommentWithAReason test that opens the report dialog over CommentListActivity against a reply id. That dialog has nothing to do with the comment-notification and reply screens this suite covers. The merchant CommentsTest already reports a comment from the all-comments screen, where users actually reach the dialog. The report assertions should live in one place, in that real flow: the "Please choose a reason" toast when Done is tapped with nothing picked, and the chosen reason being stored. CommentScreensTest should be left covering only notifications and replies.

Right now reportACommentWithAReason builds a CommentListActivity and shows ReportCommentDialog("DynamicComment", shopReplyId) by hand. It waits for the four reasons, taps Done, and expects the "Please choose a reason" toast. It then picks item 1, taps Done again, and checks that the last entry in BackendServer.store.reports has tableId equal to shopReplyId and type "Offensive content". The merchant CommentsTest reaches the same dialog through the all-comments screen. That test only clicks item 0 and checks that a DynamicComment report for the top comment syncs. So the dialog is exercised twice, and the more realistic test carries the weaker checks.

I'll move the checks instead of keeping both copies. In CommentsTest, before any reason is selected, I tap Done and assert the toast. Then I click item 1 rather than item 0, tap Done, wait for the synced report on topId, and assert that its type is "Offensive content". That needs a ShadowToast import there. After that, reportACommentWithAReason can be deleted from CommentScreensTest along with the imports only it used: Button, ListView, ReportCommentDialog and ShadowToast. EditText, TextView, Toolbar and RecyclerView are still used by the remaining tests, so they stay. Robolectric, TestSupport and waitFor probably stay in use too, but I still need to check them before the file compiles cleanly.

Two things need care. First, the toast assertion must come before any item is clicked, because the point is that Done does nothing without a choice. The later sync wait does not prove the dialog did not submit early. Second, the type assertion should read the last synced report through synced, not the local store, so it checks the same data the existing waitFor already relies on.